Several messaging and contact classes carry names and statements that make the code hard to read. `MessageConversation` exposes `isEmpty2()` and `MessageStore` exposes `markAsRead2()`, with a numeric suffix that explains nothing, and the event bus has the same suffix on its mark-as-read call. Some methods also build `StringBuilder` messages that are never used. The wanted result is conventional names and no dead statements. Behaviour must not change: an empty conversation still closes the screen, and incoming unread messages are still marked read.

In the conversation fragment, `isEmpty2()` on `MessageConversation` is called in three places. It decides whether a freshly loaded conversation replaces the current one, whether to call `onBackPressed()` after deleting entries, and whether an incoming message joins the current conversation. `markAsRead2()` is called on the repository's store while loading and on `eventBus` when a message arrives in the foreground. The bodies are simple. `isEmpty2()` returns whether `getLastEntry()` is null, and the store's method delegates to `getMessageController().markAsRead(...)`. Nothing explains the "2", so I rename both to `isEmpty()` and `markAsRead()`. There is also a `new StringBuilder("onMessageEntriesUpdated received message for number ")...` whose result is discarded. It has no effect, so it goes.

Renaming seems better than adding new well-named methods and keeping the old ones, because that would leave two names for one behaviour. The renamed methods must not collide with existing members. `isEmpty()` on `MessageConversation` needs a check that nothing already declares it with different semantics. `markAsRead` already exists on the message controller, but the store's method is a separate class, so that is fine. The event bus method needs the same rename wherever it is declared, and I still need to look at it. Every caller has to follow, including `ConversationAdapter`, which uses `isEmpty2()` when deciding whether to add a new conversation.

I'm also tidying the other places with the same dead pattern. That means the discarded `StringBuilder` calls in `BaseContactListFragment`, `ContactFilter` and the generated activity subclass. In `SaveSecureContactActivity` I drop the `entry2` alias in favour of `this.number`, replace the magic visibility ints with `View.VISIBLE` and `View.GONE`, and remove the redundant `Bitmap` cast. In `CallLogAdapter` I rename `tv1` and `tv2`. A build catches any missed caller. A test should confirm that deleting the last entry still triggers back navigation and that unread incoming messages still reach the controller's `markAsRead`.